The notifications screen's list adapter builds a map from each notification's text to its position every time it is created, but nothing uses that map. I want this unused bookkeeping gone so the adapter is simpler and no longer looks like it gives stable ids.

Right now the constructor of StableArrayAdapter in NotificheActivity passes the list to ArrayAdapter and then loops over every string, putting it into mIdMap with its index as the value. As far as I can tell nothing reads mIdMap. I'll confirm that by searching the class before deleting it, including whatever override follows the constructor. The map is also misleading. If two notifications have identical text, the later index overwrites the earlier one, so it could never have served as a reliable id source anyway. Removing the field and the loop is simpler than repairing the map into something that nothing calls.

Once mIdMap is gone, the java.util.HashMap import has no other use in the file, so it goes too. The constructor then just delegates to super with the context, resource id and list. A test should show that the list still displays the same notifications in the same order, including when two entries have the same text, and that creating the adapter with an empty list still works.